The selfie click handler and the button-building code in KissKissFragment use misleading or nonstandard local variable names. One local is named in constant style (uppercase TAG). Another is called a background when it actually holds the arrow image. Both should be renamed to follow Java naming conventions and describe what they hold, so the code reads accurately and passes lint. Behaviour stays the same.

In the selfie click listener, the local String is named TAG. It copies SelfieFragment.TAG and is passed to transaction.replace and addToBackStack. An uppercase local reads like a static constant and can be confused with a class-level TAG field, so I'll rename it to lowercase tag and update both uses. Further down, the view looked up by R.id.button_arrow is stored in buttonBackground, which tells the reader it is a background image when it is the arrow. Renaming it to buttonArrow makes the code match the layout id.

These are pure renames, and the values and calls stay identical. I still need to check every later reference to buttonBackground in that method, probably where its visibility or tint is set, and rename those too, or the build breaks. The compiler will flag any I miss. No behavioural test is needed beyond confirming the project compiles, the selfie fragment still opens with the same back-stack tag, and the arrow still renders on the dashboard buttons.